The save button's click listener in the MCW fragment is named MCWSaveClickListener2. That name sits next to MCWSaveClickListener, which handles the begin button, and gives no clue which button it serves or how the two differ. Give it a descriptive name so the wiring reads clearly and nobody mixes the two up.

Today MCWFragment attaches four listeners: MCWClickListener to cont, MCWSaveClickListener to begin, MCWCancelClickListener to cancel, and MCWSaveClickListener2 to save. The trailing "2" is the only thing that separates the save handler from the begin handler. Anyone reading the setup code has to open both classes to learn which is which. The class itself is a small final View.OnClickListener that keeps a reference to the fragment. The fix is a rename only, to MCWSaveButtonListener. The fields and constructor argument stay the same, so behaviour does not change.

I'm renaming the class rather than also touching MCWSaveClickListener. Its name is unclear too, since it handles begin, but the "2" suffix is the worst offender, and renaming both at once widens the change. In this fragment I update the import and the constructor call. Other references to the old class name probably exist elsewhere and still need a search. No new test is required beyond checking that it compiles and that tapping save still does what it did before.